Achievement reporting goes through three different names that all end up doing the same thing. MainActivity has a reportAchievement method, plus setCntlr and unlockAchievement, which only forward to it. The territory-control code calls setCntlr, and the combat and army code call unlockAchievement. The name setCntlr says nothing about achievements, and having two pass-through names makes the call sites harder to read and search. Every caller should go through the one achievement-reporting entry point, and the redundant names should be retired. Achievement behaviour and the ids passed must stay exactly as they are.

In the territory-control class, each relic discovery branch (institution, dungeon, monster, throne, hand) calls MainActivity.setCntlr(2) before it sets its Controller flag and calls Controller.refresh(). Holding a building calls setCntlr(0). Controlling three or more buildings calls setCntlr(18) after the per-building loop. In MainActivity, setCntlr and unlockAchievement are both one-line forwards to reportAchievement, which calls GameService.unlockAchievement. So the aliases add nothing except indirection and a misleading name. The comments in this file already talk in terms of reportAchievement(0), yet the code calls setCntlr, so the text and the code disagree.

I plan to rename the call sites rather than keep the wrappers around as deprecated shims. Nothing gains from keeping them, and deleting them means any missed caller fails at compile time instead of quietly lingering. I will change every setCntlr call here to reportAchievement with the same argument and keep the call order. That order matters for the comment about the final reportAchievement call in a frame when three or more buildings are held, because the id-18 call must still come after the per-building id-0 calls. I will also fix the relic comment so it names reportAchievement(2). The existing behaviour stays as it is: on frames where showMessage fails, the achievement call and the flag are re-applied on every frame until discovery. That is not something to change here.

Other files need the same treatment. ProjectilePool's kill counting (ids 1, 12, 24) and ArmyManager's gold, column-count and recruit paths (ids 11, 20, 5, 6) move from unlockAchievement to reportAchievement. After that, both wrappers can be removed from MainActivity. A project-wide search should confirm that no caller of either old name remains. A test should check that each trigger still reports the same id as before, including id 2 on every relic branch and id 18 when controlledCount reaches at least 3.